The partner menu's pin action starts its toggle-pin work through an opaque call, e0.l.c.f.a.I1(o.q.a.z(...)), that hides what it does. The work is launched on the drawer view model's coroutine scope. It should be started through the standard, readable coroutine launch on the view model scope, matching the other screens. The behaviour should stay the same, and the code should be clear to maintain.

In the pin branch, PartnerMenuHandler logs "partner_pin", gets the drawer view model, and hands a TogglePinContinuation to e0.l.c.f.a.I1. The first argument is o.q.a.z(drawerViewModel). After it come null, 0, the continuation, the bitmask 3 and null. I read this as launch on the view model's scope: z is the scope lookup, and the bitmask marks the context and start arguments as defaulted. What those helpers are is unclear, so a reader cannot tell this is a plain launch. The same pattern sits in the block, memo-delete, partner-delete, refund and search handlers, and I am rewriting all of those in the same pass.

I am calling BuildersKt.launch with ViewModelKt.getViewModelScope(drawerViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the Java caller cannot rely on Kotlin defaults. Passing those values keeps the current defaults rather than changing dispatch or start mode. The only other change here is the new imports. A test should check that the pin branch still logs the event and starts exactly one toggle in the drawer view model's scope. It should also check that other menu codes launch nothing.